In the assignment item adapter, the row-binding code keeps the task's total target, its achieved amount and its settled amount in local variables named `ff`, `gg` and `xx`. Nothing in those names says which is which, so anyone changing how the progress bars or the count-versus-money labels behave has to trace each parse back to its source first. I'd like these values to carry descriptive names so the binding logic reads plainly. This is a readability cleanup only: the displayed text, the formatting and the progress bar values should stay exactly as they are.

Today `getView` parses three doubles for each row. `ff` is `getTaskTarget()`, the total. `gg` is the target multiplied by `getTaskComplete()` and divided by 100.0, which gives the achieved amount. `xx` is `getUserTargetPay()`, the settled amount. The code then writes them to `Cname`, `Pname` and `Tname`. For "BY_COUNT" rows it uses int casts, and for other rows it uses the "0.00" `DecimalFormat`. It also sets `myprogress` and `myprogress1` to a max of `(int) ff` with progress `(int) gg` and `(int) xx`. The comment above `gg` already talks about an "achieved amount" and a "target", but the variable names don't match that vocabulary. That mismatch is the whole problem.

I'm renaming `ff` to `target`, `gg` to `achieved` and `xx` to `settled`. These follow the existing English comment and the Chinese inline comments (总次数, 达成原, 达成结算完成), so the words, the comments and the accessors line up. I could also pull the repeated `messagelist.get(position)` into a local, or factor out the parse-and-format steps. I'm holding back on that and keeping this a pure rename, so the change stays easy to review and can't alter behaviour.

Every use is inside this method, so no other file needs to change. I just need to make sure every occurrence is renamed, including the int casts passed to `setMax` and `setProgress`. I also have to check that none of the new names collides with a field or another local already in scope in `getView`. The surrounding code probably has none, but it's worth a look before compiling.

Behaviour should be identical, so a test should pin down the current output. For a BY_COUNT item with target 20 and completion 35, the row should show "7" for achieved and "20" for target. A money-type item should show two-decimal strings. Both progress bars should have max equal to the truncated target and progress equal to the truncated achieved and settled values.